The SyncFromStartTest and MigrationFromStartTest tests each repeat the same long sequence: open settings, enter the CalDAV URL, username and password, save and connect, wait for the connected message, then go back home. This duplication should live in one shared place, so a change to the settings screen only needs one fix.

Right now SyncFromStartTest, after AppStart.start, waits for "settingsIcon" and clicks it. It waits for "CalDAV URL" and types the URL, the user and the password "pw". It then idles the main looper, clicks "Save and connect", waits for "Connected: " and calls onBackPressed. MigrationFromStartTest has the same block word for word. AppStart already holds the shared start-up code for these tests, so the connect flow belongs there too. It takes the activity, url and user, keeps the password fixed at "pw" as both callers use now, and returns with the activity back at home.

Each wait has to keep its assertTrue with ScreenTree.dump as the message, so a failure still prints the screen. The looper idle has to stay before the save click. MigrationFromStartTest then no longer uses ShadowLooper, so its import goes. AppStart must import ShadowLooper and have await in scope; I probably need to check that. The existing assertions in both tests, such as "Add task", "tasks" and "Local", should still pass unchanged. That shows the helper leaves the app in the same state as before.